The JSON parsing method in ZakaOrder is hard to read because its local names describe the wrong thing. The order being built is called specialistInfo, which looks like a copy from another class. The array of goods is called zakaOrders, and each goods element is called zakaOrdersJson, so the code reads as though it loops over orders. I want the local names to say what they actually hold: an order, its goods array, and one goods entry. Parsing behaviour must not change. The same kind of naming cleanup is happening in other model and activity classes.

Today JSONObjectToDate in ZakaOrder builds a new ZakaOrder held in a local named specialistInfo. It copies each order_* key through get(...).toString() when jsonObject.has the key. If zakaGoods is present, it reads that array with getJSONArray into a local named zakaOrders. An empty array makes it return early. Otherwise it casts each element to JSONObject as zakaOrdersJson, builds a GoodsInfo from goodsCount and goodsColor, hands the element to the inherited GoodsInfo.JSONObjectToDate, and appends the result to goodsInfos. The logic is fine. The names are not: specialistInfo has nothing to do with orders, and zakaOrders holds goods.

That is the whole problem. A reader who sees "for each zakaOrders element, build a GoodsInfo" has to stop and work out that the array holds goods, not nested orders. Since the inner loop is the least obvious part of the method, that confusion costs the most there.

I'll rename the order local to zakaOrder and the array to goodsArray, which matches the zakaGoods key and makes clear it is not a GoodsInfo. The element becomes goodsJson. I keep goodsInfo and orderCountString as they are because they already fit. I considered renaming the method itself, since "Date" probably means "Data", but JSONObjectToDate comes from BaseNetDataObject and is called through that interface. Renaming it would spread across every implementing class and its callers, so it stays out of scope. The companion cleanups in GoodsType, UserLabel, City and AuctionPriceRecord follow the same rule: rename locals only and leave method signatures alone.

One detail needs care. The new local zakaOrder is the class name with a lowercase first letter. That is legal in Java and does not clash with any field, as far as the method body shows. The early return inside the empty-goods branch and the final return must both refer to the renamed local, or the method will not compile. The explanatory comments stay as they are, and they still hold. The cast can still throw ClassCastException. A non-numeric goodsCount still throws NumberFormatException, which escapes the method because it is not a JSONException. An empty goodsCount still leaves orderCount at its default. The inherited parser still runs after count and colour are set.

Nothing outside the method should need to change, because every name involved is local. The fields on ZakaOrder and GoodsInfo keep their names, so callers and any serialization keyed on field names are unaffected.

A test should confirm that behaviour is identical. Parsing an object with all order_* keys and two goods entries should give the same field values and two GoodsInfo items with the right counts and colours. An empty zakaGoods array should return an order with no goods. Omitting zakaGoods entirely should do the same. A non-numeric goodsCount should still raise NumberFormatException. An empty goodsCount should leave orderCount at its default.